On Android 13 and later, tapping the group logo in the group info screen to choose a picture doesn't work properly. The app still asks for the old storage-read permission there. Group owners should be able to pick a logo from their photos on current Android versions too.

Right now pickImage always checks READ_EXTERNAL_STORAGE, and on a denial it asks for that same permission with the rationale "需要存储读取权限才能选择文件" and request code 101. From Android 13 (TIRAMISU), access to pictures is gated by READ_MEDIA_IMAGES instead. Checking and requesting the legacy permission there is probably what prevents the picker from opening. I'll pick the permission name once, based on SDK_INT, and use that single value for both the check and requestPermissionWithRationale. That is simpler than duplicating the branch. The JELLY_BEAN guard stays as it is, so very old versions still open the picker directly.

The same Android 13 split applies in PermissionHelper.requestStoragePermission, so that should branch the same way. The permission result handler for code 101 probably doesn't care which name was granted, but it still needs a look. The manifest also has to declare READ_MEDIA_IMAGES. In GroupFindTest, the grant should become READ_MEDIA_IMAGES so a logo tap reaches the picker and the chosen file is used. In FlutterCommonActivityTest, the save-image path should be granted READ_MEDIA_IMAGES too.